ExitInviteHelper no longer builds because the classes it depends on have been renamed. The call class, the invite-code field on the user's info and the invite activity's start method all have new names. The exit invite popup still needs to share the user's invite code and open the invite screen.

ExitInviteHelper imports app.call.CallManager. It reads UserSession.myInfo.inviteCode3 to fill the share_link string, and its detailAction calls MeetNewSkinInviiteActivity.start(activity). Those names no longer match the classes they point to. Several other files that used CallManager now import app.call.CallSession aliased as CallManager. I do the same here, so every existing CallManager reference in this file still resolves and nothing else needs editing. Renaming each use site would be noisier and more likely to go wrong. I switch the share text to myInfo.inviteCode and the popup's detail action to MeetNewSkinInviiteActivity.launch(activity).

The tracking code, the share intent setup and the string resources stay as they are. I still need to check that inviteCode holds the same value inviteCode3 did, not a differently formatted code. I also need to check that launch takes the same activity argument as start did. A test should confirm that the shared text contains the user's invite code and that tapping detail opens the invite activity.